The network-state lifecycle observer and the NetworkState fields it uses are typed with unclear short names (n2.e_2 for the default-network callback, e0.f_2 for the cache). That makes it hard to see what gets registered and unregistered on process start and stop. They should read as descriptive types in the SDK's own package, with unchanged behaviour.

Today the observer's start handler f creates a new n2.e_2 on every start and stores it in NetworkState.networkCallback. It then registers that stored callback through registerDefaultNetworkCallback. The stop handler e unregisters whatever callback is stored. Both handlers also read NetworkState.cache into a local e0.f_2 that is never used. I am renaming the callback class to DefaultNetworkCallback in kr.co.sysavan.sscore, and NetworkState's field type follows it. In the observer I only change the declared types and the type that is constructed. I also drop the dead cache locals, since reading a static final field into an unused local does nothing. The same dead local goes in SSConfig.finishApp$default.

I don't want to change control flow here. The replace-on-start and unregister-stored-on-stop pairing stays as it is, and so does the null check and the supportsDefaultCallback branch. The cache type becomes RunOnceGuard, and its a method becomes runOnce, so every caller of e0.f_2 must move together. That means NetworkState, ActivityTracker, SSConfig, AppLaunchTracker, WebLogger, SSPush and AppInitAction. A test should check that the observer still registers on start and unregisters the same instance on stop.